The similar-products carousel's snap-to-start fling behaviour uses a form of SnapLayoutInfoProvider that no longer matches the current Compose foundation API, likely after a dependency upgrade. It needs updating so the row still builds and items still snap to the list's start edge.

In SimilarProductsView, snapping is set up by passing rememberSnapFlingBehavior a SnapLayoutInfoProvider built from listState and a lambda that takes two ignored arguments and always returns 0f. That lambda pins each item's snap offset to the start of the viewport, which is what the comment "Items snap to the start of the list" describes. The newer foundation API probably takes a snap position value in place of that lambda, so the old call no longer fits.

The library has a ready-made SnapPosition.Start, so I use it rather than writing my own position object that returns zero. It says the same thing in a clearer way. It should keep the same behaviour: the leading edge of the snapped item lines up with the start of the list, including with any content padding. The only other change here is importing SnapPosition. Any other call sites that build a SnapLayoutInfoProvider with a lambda still need to be checked. A UI test should fling the row and assert that the first visible item's offset settles at the start.